Just selecting a non-dateTime row in the positional attribute table runs a command every time. That makes the editor dirty and fills the undo stack even when nothing really changes. Also, after the selected row is removed, the context menu can still act on a stale attribute. Selection alone should leave the editor clean, and with no selection the table should offer no menu.

Each selection change rebuilds the table's context menu. For a row that is not dateTime, it also runs a RecordingCommand on the domain's command stack. That command clears the locale and user-defined pattern and resets the pattern to pattern_values[0], and it runs unconditionally, so any click dirties the editor and pushes an undo entry. I plan to run that command only when there is something to normalize. That is the case when getDateTimeLocale() is non-null, the pattern differs from pattern_values[0], or getUserDefinedPattern() is non-null. I compare with pattern_values[0].equals(...) so that a null pattern still counts as different. Dropping the normalization entirely would let stale dateTime settings linger on other types, so I keep it and guard it.

Separately, when the selection is empty, as happens after removing the selected row, I set the table's menu to null and return early. That way no menu acts on a removed or earlier attribute. Tests should check three things: selecting an already-clean non-dateTime row leaves the command stack unchanged, a row with a leftover locale still gets reset, and an empty selection yields no menu.